The shared test helper that the job tests under patient_module use is called Legacy. That name gives the wrong impression. The class is not old or deprecated code. It is the common set of test doubles: stubs that answer canned values, a recording view proxy, a polling await, and helpers for looking up recorded calls. Readers of these tests, like SimpleServicesListJobTest, AccountSettingsJobTest and the insurance and patient list tests, cannot tell what it does from its name. Rename it to something that says what it is, without changing how any test behaves.

Right now each job test imports com.ralnenix.doctors.patient_module.Legacy and leans on it for nearly everything. In SimpleServicesListJobTest it supplies stubbed ProfileDataRepo, AppConfigRepoMemory and LanguageRepo through Legacy.answering with a map from method name to return value. It builds a recording SimpleServicesListContract.View through Legacy.screen, which fills a List<Legacy.Call>. Legacy.await blocks until "hideLoading" shows up, and Legacy.last and Legacy.names inspect what was recorded, including args[0] of calls like initServiceRecycler, updateAdapter and serviceError.

The trouble is only the name. "Legacy" reads as something to avoid or phase out. In practice it is the main test-double toolkit, and every newer test depends on it. New contributors may skip it, or assume they need something else. I want a name that describes the role, so I am renaming the class to TestDoubles. It stays in the same patient_module package, so each import changes only in its last segment.

I considered keeping Legacy as a thin alias that forwards to the renamed class. That would let callers move over gradually. But the helper is test-only and its callers all live in the test tree. An alias would leave the misleading name in place and split usage between two spellings. A clean rename across every call site is simpler. The nested Call type moves with the class, so declarations like List<Legacy.Call> have to become List<TestDoubles.Call> too, not just the static calls.

What else changes: the helper class itself gets renamed, and every test that uses it must be updated. That includes AccountSettingsJobTest, InsurancePickerJobTest and PatientsListJobTest, plus other files I still need to check. In PatientsListJobTest the schedule and profile factory methods move along as well. Any test that still refers to Legacy will fail to compile, which actually helps: the compiler will find every call site I miss. I should still grep for "Legacy" afterward in case it appears in comments or strings, and check that nothing outside the test sources refers to it.

Edge cases are few, because behaviour must not change. The stub maps stay exactly as they are, for example getCountryId returning 1 and getCurrentLanguageId returning 2, as do the empty maps in the unknown-clinic test. The await conditions and the expected values stay unchanged: two services, "Teeth cleaning", the filtered key "s2", the -1 error code, and the absence of initServiceRecycler. The presenter and interactor wiring stays the same too. The only risk is a stray edit to an argument while I am rewriting these lines, so I will keep the edits purely lexical.

No new test is needed. The existing job tests are the check. They have to compile against the renamed helper and pass with the same assertions as before. In SimpleServicesListJobTest, the first test still checks that the backend log contains GetProviderBookableServicesByProviderKey, that filtering on "x-r" narrows the list to one item, and that an empty query triggers setAdapterToOrigin. The second still checks the serviceError path for an unknown clinic. If the whole suite stays green with only renamed references, the rename is done.